In the verification result screen, the private method that builds a sound pool and plays the queued amount clips has the same name as the Android SoundPool class it uses. This makes the code confusing to read, especially inside the method where SoundPool is also declared and built as a type. I want it renamed to say what it does, with its call site and the comments that mention it updated, and no change in behaviour.

Right now speech(String price) fills integerList with clip resource ids: the pay clip, the spoken number, and the unit clip. It then calls a private method named SoundPool(), which builds a fresh pool on each call and plays the queued clips one after another. The method shares its name with android.media.SoundPool, and its body declares a local SoundPool and uses SoundPool.Builder. Java can tell a method call from a type name here, so it compiles, but a reader cannot. The capitalised method name also breaks Java naming conventions. I'll rename it to playClips, since that describes what it does. Nothing else needs changing.

The method is private, so the only callers are in this class. Besides the call at the end of speech(), the javadoc on integerList and on speech() name SoundPool() by hand, and those need updating too. It's still worth a quick search of the class for other calls. Behaviour stays the same, including that the method still runs when the price is null or empty. No new test is needed beyond checking that the class compiles and an amount such as "12.50" still plays.